Every time a user taps submit on the document submission screen, a brand-new network request queue is created and never shut down. Repeated submits, retries and re-opened screens keep piling up idle worker threads, and each queue holds on to the activity that created it. Submissions should reuse a single queue for the life of the app, tied to the application rather than a screen. Separately, the "Submitting your details..." progress dialog is shown before the submit URL is worked out; it should appear only once the request is actually about to be sent.

In `ClickActionHandler.onClick`, three submit paths build a Volley request and send it with `Volley.newRequestQueue(docSubmitActivity, (BaseHttpStack) null).add(...)`. The first uses `VolleyRequest` with an `ImageLoadCallback` retry policy, the second uses `ActivityVolleyRequest` with a `SessionExpiryHandler` policy, and the third uses `JsonRequestWithBody` with a `ComponentSessionHandler` policy. One comment even says that each submit creates a new request queue. `newRequestQueue` starts its own dispatcher threads and cache, and nothing here ever calls `stop()`. So every tap leaves a running queue behind that holds a reference to the activity context.

The cause is simply where the queue is created. Stopping the queue after `add` is not an option, because the request runs asynchronously and would be cut off. A queue that lives as long as the process is the standard Volley pattern. I'll add a private static `sharedQueue` field and a `static synchronized` accessor, `sharedRequestQueue(Context)`, which creates the queue lazily on first use. It passes `context.getApplicationContext()` so the queue never pins a particular activity. The `null` stack argument stays, so the queue keeps using the same default stack it uses now. The project may already have an app-wide queue holder somewhere. That still needs a look, and if one exists it would be better to reuse it. Keeping the accessor local to this class keeps the change contained to the three call sites I'm touching.

The second issue is ordering. In the first two paths, `progressHolder.showProgress(R.drawable.pad_roj, docSubmitActivity, "Submitting your details...")` runs right after the re-auth check, before the endpoint and URL are chosen. The URL is chosen from the logged-in state and broker conditions, and is built with `UrlBuilder.build`. If anything in that selection fails, or the flow leaves before reaching the `try`, the spinner is probably left on screen with no request behind it. I'll move the progress call to just after the URL is resolved and just before the `try` that fills `requestJson` and enqueues the request. The message and drawable stay the same. The third path only needs the queue change.

Edge cases: the accessor is synchronized, so two fast taps can't race and create two queues. Using the application context means response listeners still reference the activity through the request objects, exactly as they do today. Destroyed-activity callbacks behave as before and aren't made worse. Requests that are already queued keep their own retry policies, because I only change which queue they are added to. The shared queue has one cache and one set of dispatchers, so submits now share threads with each other. That is fine for this low-volume flow.

Other changes: imports for `Context` and `RequestQueue`, and the stale comment about each submit creating a new queue needs rewording. Every other call to `Volley.newRequestQueue` in this class or nearby onboarding code probably deserves the same treatment. That still needs a look, but it isn't required for this fix.

A test should check that two submits from the same or different activity instances enqueue into the same `RequestQueue` instance. It should also check that the queue's context is the application context. It should confirm that each path still adds a request carrying its expected retry policy class. Finally, it should confirm that the progress dialog is shown only after the URL is resolved, so it never appears when URL selection does not finish.